The ad HUD update code and the bitmap loader change state on the banner and interstitial managers through a set of tiny static helpers. Each one takes the manager as an argument and sets a single field, such as marking the banner visible, resetting a timer or clearing a pending flag. The helpers add indirection and hide what the update loop actually does. The wanted outcome is that callers set these fields directly and that the one-line helpers no longer exist, with behaviour unchanged.

Right now, on each update AdHud calls static methods on BannerAdManager to mutate its owner. resetOfflineTimer and resetBannerTimer zero the two timers when their interval is exceeded. clearOfflineBannerPending, clearShowBannerRequest and clearShowOfflineRequest reset request flags. markVisible sets visible, and markOfflineShowLogged sets offlineShowLogged before the first "Home ad banner offline showed" event is logged. Each helper is a single assignment. AdHud already reads those same fields directly through this.owner, so the helpers give no encapsulation. They only make the reader jump to another class to confirm that a call is a plain store. BitmapLoadTask follows the same pattern with InterstitialAdManager.endLoading and markSpritePending, right next to direct writes of textureRegion, adId and adReady.

I am inlining each call as the matching field assignment, using the same values: 0.0F for the timers, false for the flags, true for visible and offlineShowLogged, false for loading and true for spritePending. Ordering has to stay exactly as it is. Each timer is reset before rotateOfflineBanner or the OfflineBannerLoader starts. offlineShowLogged is set before logEvent. visible is set before setHUD and setOfflineBanner. The other option is to turn the helpers into instance methods, but that keeps the indirection the task wants gone. Once nothing calls them, all nine static helpers can go from both manager classes.

The fields must be reachable from AdHud and BitmapLoadTask without the helpers. They are probably package-private, since other fields are already accessed this way, but I still need to check that none of them is private. I also need to grep for any remaining callers of the removed names. A test should confirm that the timers reset once their interval passes, that the offline-shown event is logged only once, and that a show request sets visible and switches the HUD only when the banner was not already visible.